Centred text alignment in the art-creation progress screen and in the dialog titles and messages is written as a bare raw number wrapped in the alignment type. That number is hard to read and easy to get wrong. The alignment should be stated by name as centred, with the rendered result unchanged.

Today the prompt text in CreateArtKt, shown above the LinearProgressIndicator, is drawn with `new TextAlign(3)`. The title, message and shownMessage texts in DialogsKt use the same form. A reader has to know that 3 is the value meant for centring. That value also depends on how TextAlign numbers its cases, which the code has no reason to rely on. Replacing each of these with `TextAlign.Center` says the intent directly. I am assuming Center is the case these calls mean. Nothing else in the calls moves: the dirty-flag arithmetic, such as `dirtyAll >> 3 & 0xe`, and the trailing 0 and 65022/65020 masks stay as they are, so the existing comments about slots remain accurate.

I am not adding a shared constant or helper, because naming the TextAlign constant is already as clear as it gets. Every `new TextAlign(3)` in both files should be switched so that none are left behind. The two files may render through different call sites, so a grep for any remaining raw construction still needs doing. A test or screenshot check should confirm that the prompt and the dialog texts still render centred.